On the pre-order tea size screen, the quantity cap in the non-piece branch is wrong. It checks the slice count for emptiness but clamps against the bucket count, so slice buyers hit the wrong limit. Separately, choosing delivery with an address but no size still passes validation. The limit should follow the chosen unit, and the user should be asked to pick a size.

In the else branch of the count check, the code returns early when `chooseSize.getSliceCount()` is empty. It then compares `originalCount` against `Integer.parseInt(chooseSize.getBucketCount())` and writes the bucket count into `countEdit`. So the guard and the cap read different fields. A slice purchase gets capped by the bucket stock, and if only the bucket count is empty the parse can fail. I'll pick one `maxCount`: `getSliceCount()` when `sliceChecked`, otherwise `getBucketCount()`. I'll use it for the empty check, the comparison and the text set back into the field. That keeps all three consistent without duplicating the branch.

In the delivery validation, a non-empty `addressId` currently returns true right away. I'll add a step before that which sets `tempString` to "请选择购买规格" when none of `pieceChecked`, `bucketChecked` or `sliceChecked` is set. Tests should cover three cases: slice selected caps at the slice count, bucket selected caps at the bucket count, and delivery with an address but no spec shows the new prompt.